Profit-target alerts never fire for some positions. Position labels carry extra text after the outcome, such as "Up · 16.129", so they don't match the plain outcome stored on the alert. "Up" positions are also priced as if they were the second outcome. Alerts should match positions by outcome and price Up like Yes, so that users get notified when their target is reached.

In AlertChecker, each alert finds its position by exact equality between `it.label` and `alert.positionLabel`. Price selection uses p0 only when the trimmed label equals "Yes" and p1 otherwise. The position labels probably come from AppHelpers.parsePositions in the form "Up · 16.129", with the outcome before a middle dot. So the lookup fails whenever the alert stores only the outcome, and the alert is silently skipped. The price check has a similar gap: "Up" falls into the p1 branch, and even "Yes · …" would miss the Yes comparison because of the suffix.

I'll add a small `outcomeOf` helper that takes the text before '·' and trims it. I'll apply it to both sides of the match, so it works whether or not an alert stored the full label, and also to the Yes/Up test. Labels without a dot pass through trimmed, so plain "Yes"/"No" behave as before. Making the helper top-level and internal keeps it testable. Tests should check that `outcomeOf("Up · 16.129")` gives "Up", that a label with no dot gives itself trimmed, that an Up position uses p0, and that a Down position uses p1.